The shared helper class in the utils package is moving from the vague name Tool to AppUtils, and the logging helper is also being renamed. ProductAdapter still calls the old class for opening a product's detail screen and for highlighting the buyer-count and score text, so it will stop compiling. It should use the renamed helper and keep behaving exactly as it does now.

Right now ProductAdapter imports com.ixnorix.android.utils.Tool. In three places it depends on it. The click listener calls goToProductDetail with the productId read from the view tag. getBuyerString and getSroceString pass a formatted string resource and the colour "#F7562B" to replceHighLight, and then to Html.fromHtml. Once the class is renamed to AppUtils, those references break. The fix is to change the import and the three call sites. The explanatory comment in getBuyerString names the class, so it gets updated too and doesn't become stale. I keep the method names as they are, including the misspelled replceHighLight and getSroceString. Renaming them here would widen the change and would need the same edit in every other adapter.

The same swap has to happen in every other file that uses Tool. That includes ProductAdapterForList, ProductAdapterAttention, NewProductAdapter (which also calls goToWebUrl), the detail comment adapter, ProductAdapterCollect (which also moves from LogHelper to LogUtils), and the travel detail adapter. I'll search the project for remaining references to both old names. A test should confirm the spans still come out in the same colour and that clicking a row still opens the right product.